The delayed resource package map in ResourceUpdater is read and changed from different threads without coordination. URI requests can look up a package while packages are being added, removed or saved, which risks corrupted lookups, missed downloads or concurrent-modification failures. Access to the delayed packages needs to be consistent across threads.

Right now onUriRequested looks up delayedPackages by the full URI string, and it does so with no locking. Meanwhile addDelayedPackage and removeDelayedPackage loop over a package's home page URLs and put or remove map entries, and saveDelayedPackages builds a HashSet from the stored packages, probably by iterating the map. If delayedPackages is a plain HashMap, which I still need to confirm, then a URI callback on one thread can overlap with a put, remove or iteration on another. That can corrupt the map, return stale results, or throw during the save.

I plan to make the three private mutators synchronized on the ResourceUpdater instance. In the inner listener I will wrap only the get in synchronized (ResourceUpdater.this), so all of them share one monitor. I am not holding the lock across downloadDelayedPackage, because the download may be slow, and it probably calls removeDelayedPackage, which is reentrant anyway. I am also not switching to a ConcurrentHashMap. A package spans several URLs, so each add or remove should act as one unit against readers.

I still need to check any other direct uses of delayedPackages in the file. A test should run many lookups alongside repeated add, remove and save calls and confirm there are no exceptions and the contents stay consistent.